The TV guide's programme list is bare: each row shows only a start time, a title and a plain text button for upcoming programmes. It should show each programme as a proper card with its title, start and end times, an on-air badge and progress for the live one, and a bell on upcoming ones that sets a reminder or removes the one already set. Setting and removing a reminder should take the guide's programme as a whole rather than loose fields, and should tolerate a programme without an id. This keeps the guide consistent with the rest of the TV screens.

Today `EpgReminderViewModel.setReminder` takes a channel id, channel name, a non-null programme id, a title and a start timestamp. It launches on `viewModelScope`, calls the repository, and on success refreshes the reminders and clears `error` while setting `successMessage`. On failure it sets `error`. `removeReminder` launches the same way with a programme id, sets `successMessage` and drops the matching entry from the in-memory list instead of refreshing. `ReminderRepository` also demands a non-null `programId`. The EPG row code spreads an `EpgItem` into those separate arguments through a small `ReminderButton`, working out the id as `item.id` or a channel-and-start fallback.

The guide row is becoming a card that works on a `TvProgram` built from the `EpgItem`: title, start, stop and id. The card needs a toggle that receives the programme itself. So the view model's two entry points should take `(channelId, channelName, program)` and `(channelId, program)`. Keeping the old many-argument signatures would make the row code unpack the programme again just to call in.

I route both calls through `MultiActionSuspendLambda`, passing a boolean for remove-versus-set, the view model, the channel id, `program.id`, the channel name (or an empty string when removing) and the programme. That lambda is already used for other suspend actions, and playback now loads its stream through it too. I prefer it to keeping two hand-written coroutine bodies here. Its reminder branch needs to build new `ReminderUiState` values through a static `copy$default`-style entry point. So I give `ReminderUiState` a companion `copyWith` that takes ten positional values and a mask. Bits 128, 256 and 512 mean keep the state's own reminders, error and successMessage. The first seven slots are ignored for this state. Why the slot layout spans ten fields when this state has three is unclear, and I document it rather than guess. `ShortsUiState` gets the same kind of helper, with one bit per field.

Since `program.id` probably can be null, the repository's `setReminder` and `removeReminder` accept `String?`. Storing goes through `programId.orEmpty()` so `ProgramReminder` still receives a string. The de-duplication filter and the removal filter still compare `programIdStr == programId` directly. In the guide the id never reaches them as null, because the row falls back to `"${channel.id}-$start"`. A null channel name becomes an empty string before the lambda sees it. `hasReminder` still takes a plain `String` id, and callers of it need a look.

Beyond the row, I need to find every other caller of the old view-model signatures and move it to the `TvProgram` form, or it won't compile. The lambda's reminder branch has to call the repository with the right flag and publish the result through `copyWith`. I also need to check that setting a reminder still refreshes the list and that removing one still drops it locally. The row now collects `LiveTvViewModel.selected` and bails out early when no channel is selected. It computes `set` from the current reminders, so the bell reflects the state without a separate button.

A test should set a reminder for a future programme and see one entry with the expected id, title and start. Setting it again should not duplicate it, and removing it should leave none. It should also cover an `EpgItem` without an id, where the fallback id must match on both set and remove. For `copyWith`, each of the three mask bits should keep the old field when set and take the passed value when clear. A null reminders value with its bit clear should give an empty list.